The portrait-lock check in the FAQ screen keeps its pixel-divided-by-density values in variables named widthDpi and heightDpi, which suggests dots per inch. The value is really dp. The names should say dp, matching the other screens that make the same 600dp test, so nobody misreads the units.

In CCFAQActivity's setup, I take the display width and height in pixels, divide each by metrics.density, and lock the activity to portrait unless both results are at least 600. Pixels over density is density-independent pixels, not dpi. The code comment even says "Converts pixels to dp", yet the locals are named widthDpi and heightDpi. The same check in CCInfoActivity and CCSectionFragment calls these values widthInches and heightInches, which is just as wrong. I rename all of them to widthDp and heightDp so the three places read alike and agree with their comments.

This is a rename only. The division, the >= 600 threshold and the negated condition around setRequestedOrientation stay exactly as they are, so behaviour does not change. I am not pulling the check into a shared helper here. That would be a larger change than fixing the misleading names. A test, if I add one, should pin that 1200 px at density 2.0 (600 dp) in both dimensions does not lock, and that anything below 600 dp in either dimension locks portrait.